The binding class for the express_cor fragment and its sibling binding classes refer to their base class, the component type, the included-layouts type and every framework method by single letters: m, d, m.b, a(), b(), c() and e(). They are hard to read and review, and the comments that explain the dirty-flag behaviour are nearly meaningless. These names probably also do not match what the data binding library publicly exposes. I want these classes to use the library's real, descriptive names throughout, code and comments alike, with no change in behaviour.

ExpressCorBinding extends a class named m and takes its component as type d. Its included layouts are typed m.b, which is always null here. The constructor calls a(...) with five arguments to get a six-slot bindings array, casts slots 0 to 5 into the typed view fields, and then calls a(root) with a single argument. markDirty() sets dirtyFlags to 1 inside a synchronized block and calls e() once the lock is released. c() reports whether dirtyFlags is nonzero, and b() reads and clears the flags. Because dirtyFlags starts at -1, c() is true before the first markDirty(). The logic is fine. The problem is that none of these names says what it is, and the comments describe behaviour in terms of c() and e().

The fix is to map each letter to its ViewDataBinding counterpart. m becomes ViewDataBinding and d becomes DataBindingComponent. m.b becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The two a overloads are the real trap. A blind rename would send both calls to the same method, so I have to decide each one by its arity and role. The overrides keep their @Override annotations, which helps here: if a name is wrong or the base class does not declare it, the compiler rejects it. I considered adding thin wrapper methods with descriptive names that delegate to the letters. I rejected that because it leaves the letters in place and doubles the surface area.

Nothing else in the class should move. The slot numbers, the count of 6, the locking order and the tag check in bind() against "layout/fragment_express_cor_0" all stay as they are. The comments need the same rename so they stay accurate. In particular, the note that requestRebind() runs after the monitor is released is worth keeping. DialogYyQuickCarBinding, FragmentBjAddPartsBinding, FragmentAppSettingBinding and probably other binding classes use the same letters, so they need the identical mapping, including their imports. Otherwise the project ends up mixing both naming schemes. Any remaining callers of the old names still need a search.

A test should inflate the layout, bind it through the tagged root, and check that each typed field is the view for its id. That confirms mapBindings received the right count and map. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run. A further check should confirm that the root tag was applied, so the two former a overloads cannot have been swapped.